The test for the main screen's shortcuts list only checks that the five shortcut labels appear in order. It does not check how the rows look, so the icon on each row or the alternating row backgrounds could break without any test failing. I want the test to also confirm that a row shows the right icon and that rows alternate between a plain white background and the striped list background. Separately, the app-selection test's check that the selected app's icon is non-null should be dropped.

Right now `shortcutsListShowsTheFiveKinds` starts `MainActivity`, finds `lvShortcutList`, and compares the text of each row's `tvlistAppName` against People, Music, Settings, Direct Messages and Direct Dial. That covers content, not presentation. The list adapter probably assigns each row an icon and alternates backgrounds, and nothing locks that in. Only test code changes, so I am documenting behaviour the adapter is expected to have already. If an assertion fails, the adapter needs a look rather than the test being loosened.

I'll rename the test to say it covers alternating rows. Then I'll add three checks. The second row's `ivlistAppIcon` drawable was created from `R.drawable.music`, which fits Music being second. The first row's background is a `ColorDrawable` whose colour is `Color.WHITE`. The second row's background was created from `R.drawable.list_patti`. Robolectric's shadow `getCreatedFromResId` lets me compare drawables by resource id instead of by pixels, which is sturdier than rendering bitmaps. The white check needs a cast to `ColorDrawable`, so it also pins down that the even row gets a plain colour and not a resource. That means importing `Color`, `ColorDrawable` and `ImageView`. Using `getChildAt` assumes the first two rows are laid out after startup, which should hold for a five-item list.

In the app-click test I'm dropping `assertNotNull(Utils.selobj.appicon)` and its import. The name, package and class assertions plus the started-intent checks already show the right app was selected. The icon check probably says little about the test's real concern, because its result depends on how the test environment supplies launcher icons.